The home screen fragment is written against unclear base-class and lifecycle names instead of the standard Fragment API. It does not line up with the current analytics, ads, logging and view-binding code. The one-time open-app event is sent without its data: language, open time, device model, OS version and app version are read but never attached. The connectivity callbacks also post runnables whose purpose is unclear. I want this screen expressed in standard Fragment terms so it compiles against today's helpers and behaves predictably, and the open-app event should carry its full payload.

Right now the fragment extends `o_2` and overrides `F`, `K`, `A` and `E`. It gets its activity and context through `O()` and `P()`. From the bodies these are clearly resume, view-created, destroy-view and pause, plus activity and context access. The settings fragment is moving to `Fragment`, `onResume`, `onViewCreated(view, savedInstanceState)`, `requireActivity()` and `requireContext()`, and this screen should match it. The imports also point at old packages that the ads and analytics code no longer matches: `db.CreateNewBinding`, `model.ScreenType`, `tracking.EventTracker`, `utils.AppUtils`, `state.AppState` and `runnables.PreloadRunnable`. So they move to the `com.dalmenix.relight` util and binding packages, and to `ScreenRoute` and `AnalyticsLogger`.

The real bug is in the open-app block. It calls `AppUtils.getLanguage`, `System.currentTimeMillis()`, the device-model and OS-version getters and `getAppVersion()`, then throws every result away. It creates an empty `PreviewHolder.Builder`, discards `getParams()`, and sends the event. I plan to fill the builder from `AppUtils.getLanguage`, the open time, `Build.MODEL`, `Build.VERSION.RELEASE`, and the package's `versionName`, plus city, age group and a sequence number. I validate the event before calling `logEvent`. The `AppState.appOpenLogged` guard stays where it is, so the event still goes out once per process. One risk is that `versionName` can be null, so I need to check that the builder accepts that.

The connectivity paths post runnables built from unclear classes with magic numbers: `l_2(10, this)`, `f_2(7, this)` and `j_2(10, this)`. In `onConnectionChanged`, the restore path already uses `FragmentTask(this, 1)` on the UI thread, so I use that same pair in `onResume`, followed by a delayed `FragmentTask(this, 0)`. That way reconnect behaves the same whichever entry point sees it first. For the offline branch I write the intent directly as an inline runnable instead of inventing another task index. It sets `pendingNetworkRestore = true` so the next reconnect is announced, and shows the loading view through `binding?.`. I still need to check that the binding exposes `loadingView`. `isNetworkAvailable` becomes a function call, which matches the updated `ConnectionUtil` API.

On the ads side, `NativeAdManager` is reached through its holder, and the binder is assigned to `placement` instead of `adBinder`. `showNativeAd` takes an extra boolean, and I pass `false` in both places. I replace `PreloadRunnable(adManager, 4, adBinder)` with a posted lambda that makes the same `showNativeAd` call, so the deferred path is readable and cannot drift from the immediate one. The `IOException` handler in the video setup loops over logging trees to set a tag. It becomes a single `Logger.debug` call with the same `[Relight_TutorialVideoView]` tag. The binding constructor now takes the root `ConstraintLayout` first, as the settings screen's binding does.

`binding` and `screenHeight` get `@JvmField`. Helpers such as `FragmentTask` and `FragmentVisibilityTask` probably read those fields directly from Java, and that access has to keep working. Other call sites also change: `appContext` replaces `myCtx`, and `eventTrackingManager` replaces `eventTracking`. These probably need the application class to expose the same names, which the rewarded video ads change also relies on.

On edge cases, `requireActivity()` and `requireContext()` throw when the fragment is detached, whereas the old accessors' behaviour was unclear. Connectivity callbacks that arrive after `onDestroyView` must still find `binding` null and do nothing. For tests, I would check four things. The open-app event is logged once, with non-empty language, device, OS and app-version fields. Going offline shows the wifi-off icon and message and arms `pendingNetworkRestore`. A following reconnect restores the banner once and clears the flag. Ads stay gone when either the unlock or the purchase check is true.